Our map web-API client reaches RxJava, Retrofit, OkHttp and Gson through unclear short names such as `e.d_2`, `d_2.c_2` and single-letter methods like `a()`. That makes the scheduler and request code hard to read, review or upgrade. It should use the libraries' real public types and methods, with no change in behaviour.

`SchedulerTransformer` is a stateless singleton that implements `d_2.c_2`. Its `a(Object)` method casts the input to `d_2` and hands it to `ApiClient.applySchedulers`. In the new `ApiClient`, that method becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I am retyping the class against `rx.Observable.Transformer`, and its single method becomes `call`. The transformer must still be usable from `schedulerTransformer()`, which returns it as `Observable.Transformer<T, T>` through an unchecked raw-type conversion.

I am keeping the raw-typed shared instance rather than creating a generic transformer on each call. It holds no state, so one object can serve every element type. Passing anything that is not an `Observable` still throws `ClassCastException`, and the Javadoc says so. The rename cannot be done alone, because `@Override` would no longer match. `ApiClient`, `MapApiClient`, `BaseApi` and `GeoResultMapper` have to move to the same types in step, and the other callers still need a look.

A test should check three things:
- Composing an `Observable` through `schedulerTransformer()` subscribes on the io scheduler and delivers on the main thread.
- `getInstance()` always returns the same object.
- Passing a non-`Observable` still throws `ClassCastException`.